When someone adds a complaint with pictures to a doctor booking, a successful picture upload closes the complaint screen. This happens even when the server refuses the complaint itself. The form should stay open unless the complaint's own reply closes it, so a refused submission can be corrected.

Right now, when the image upload in AppointImageAddActivity gets its reply read back, it calls finish() straight from the worker thread. It then calls Looper.prepare() so that showShortToast can run off the main thread. Because of that, a refused complaint still loses its form as soon as the picture upload succeeds. Looper.prepare also only works once per thread. It holds up here only because each image posts on a new thread, which is fragile.

I'll drop finish() from the upload path, so closing is left to the complaint's own reply handling. That handling probably already finishes on success, but it needs a look. I'll also post the toast through runOnUiThread instead of preparing a looper on the worker, and then the Looper import is no longer needed. The toast still shows once per image.

The test should pin down the refused case. The booking is gone from the server, which answers "添加主诉失败", and the picture upload succeeds. After both toasts appear, the activity must not be finishing.